Opening PKCS#7 enveloped data fails when the content was encrypted with AES or RC2. AES in either ECB or CBC mode is not recognised at all. RC2 content algorithms are recognised, but the decryption paths only handle DES, DESede and RC4, so no cipher is set up for RC2. Envelopes made by other tools that use AES or RC2 therefore cannot be decrypted. Separately, building a Crypto-API style signed-and-enveloped message fails or misbehaves when the caller passes no content type. Both cases should just work, with the content type falling back to plain data.

The class keeps a static OID_MECH table that maps algorithm OIDs to mechanism strings. It already has entries for RC2 in CBC mode ("RC2/CBC/PKCS7Padding") and ECB mode ("RC2/ECB/PKCS7Padding"), and for RC4, DES variants and several PBE schemes. It has no entries for PKCSObjectIdentifiers.AES_ECB or AES_CBC. An AES envelope therefore never resolves to a mechanism name, and the decrypt code has nothing to go on.

In the two decryption methods, the mechanism string `con` is split into a CBC branch (c1) and an ECB branch (c2), with RC4 handled separately. Inside those branches only DES and DESede build a Mechanism and a JKey. RC2 resolves to a name through the table, but neither branch matches it. `enc` and `key` probably stay null, and decryption fails later with an unclear error rather than producing output. So RC2 support is only half done, and AES has no support at all.

The fix mirrors what the DES and DESede cases already do. I add the two AES OIDs to OID_MECH, then extend each c1/c2 chain in both decrypt methods. CBC cases build the Mechanism with the existing `cbcParam`, and ECB cases build it without parameters. The key is a JKey tagged "RC2" or "AES" over `decryptedEncKey`. I could collapse the chains by splitting the mechanism string on "/" to get the key algorithm, but that would reshape code I'm not otherwise touching and would treat RC4 and PBE differently. Adding explicit branches keeps the four copies consistent and easy to review. The same edit has to go into both decryption sites, because they are near-duplicates and fixing only one would leave the other broken.

There are edge cases. The RC2 IV and effective key bits: the CBC branch builds `cbcParam` for DES already. Whether that also fits an RC2 parameter structure, which can carry a version plus an IV, still needs a look. If the parameters are not just an octet string, the RC2 CBC path may need different parsing. For AES, the IV is 16 bytes rather than 8, so `cbcParam` must be taken from the actual parameter octets and not a fixed size. Also, PKCSObjectIdentifiers.AES_ECB and AES_CBC do not use the standard NIST AES OIDs by name. Whether they match what foreign senders emit, and whether the AES key length varies, is worth checking.

The second problem is in the Crypto-API signed-and-enveloped builder. After it checks that `encryptCert` is present, it uses `contentType` as given. A null value probably ends up in the inner ContentInfo or signed attributes and breaks encoding. I default it to PKCS7SignedData.DATA right after the certificate check. That choice is the natural content type for opaque bytes, and it leaves explicit caller choices alone.

Tests should round-trip envelopes using AES-CBC, AES-ECB, RC2-CBC and RC2-ECB through both decryption methods and compare the plaintext. An AES test with a 16-byte IV is needed to pin down IV handling. One more test should call the Crypto-API builder with a null content type and check that the inner content type comes out as data and that the result opens. Existing DES/DESede/RC4 tests should keep passing unchanged.